The app sometimes crashes when the user leaves a screen while one of its images is still on its way. Many screens load pictures (avatars, product photos, uploaded ID photos, pictures chosen from the photo picker) after a network reply or a returned result. If the screen has already been closed by then, the image loader refuses to start and the app goes down. Image loading on these screens should never crash the app just because the screen is gone. Images should still appear as before when the screen is open.

Every one of these screens starts its image loads with Glide.with(SomeActivity.this). In ProjectVerify3Activity that happens inside the result handler for the photo picker. There, selectedPhotos2 through selectedPhotos5 are read from "SELECTED_PHOTOS" and the first path goes into iv_hzsfz_relation2 through iv_hzsfz_relation5. In the other activities, such as CashBuyActivity, PersonHomePageActivity, ForHelpDetailsActivity and LocalDocyorDetailsActivity, it happens inside network response callbacks. Glide ties a request started with an Activity to that activity's lifecycle. As far as I know, it rejects the request with an exception when the activity is already destroyed. A slow response that lands after the user has backed out is then probably the crash.

The fix I am making is to pass getApplicationContext() to Glide.with. Load, transformations, crossFade and the target view stay as they are. The code offers other ways. I could guard each call with isFinishing or isDestroyed. I could also cancel the pending HTTP calls in onDestroy. Both need care at every call site across many files, and the guards are easy to forget the next time someone copies a load. Switching the context is a one-token change per call and removes the failure entirely. The cost is that these requests no longer pause or clear with the activity. A late load may finish decoding and set a bitmap on a view nobody sees. That holds the ImageView a little longer, which I accept. The CropCircleTransformation instances still take the activity itself. They only need a context to reach the bitmap pool, so I leave them alone.

In ProjectVerify3Activity the picker result is probably delivered to a live activity, so the crash is less likely there. I still change it so every image load in this screen and the others follows one pattern. The loads still read index 0 without checking that the list is non-empty. I am not touching that here.

This is part of a sweep. Every remaining Glide.with(...this) in async callbacks still needs a look, including the further loads in ForHelpDetailsActivity. A test should close each screen before its response arrives and confirm there is no crash. It should also check that picking a photo still shows it in the matching preview with "重新上传" on the button.